The activity screens still take the old session type in onLoadContent and look up their fragment through an opaque FragmentManager call, g0. The session type is now ProfileSession2, and the lookup should use the readable public API, so the screens compile and stay understandable.

ActivityVideoInReview overrides onLoadContent from the shared base activity. Its parameter is typed Environment2, but the base's abstract method now takes ProfileSession2. Without matching that, the override no longer satisfies the abstract method and the class will not compile. So I swap the import and the parameter type. The parameter keeps the name environment, since renaming it would only add noise. The fragment lookup calls g0 on getSupportFragmentManager() with the container id, and the name says nothing. The comment beside it says only a null result creates and adds a new fragment, so recreation keeps the existing one. That is plainly a lookup by container id, so findFragmentById is the right call, and the null check stays as it is.

The same swap runs through the sibling activities and the base class. I can't easily test this beyond a compile. A recreation test should confirm the container still holds exactly one VideoInReviewFragment after a configuration change.